ResourceSupplier builds its kind 1 and kind 2 exceptions by calling DefaultResourceFactory.b and DefaultResourceFactory.c. Those are the factory's private orElseThrow suppliers and cannot be reached reliably from outside. The supplier should build the same "Could not determine impl/interface for class" exceptions itself, so it no longer relies on that class's internals.

Today get() switches on kind. Kind 0 returns a new IllegalStateException carrying the argument. Kind 1 delegates to DefaultResourceFactory.b(argument), and every other kind delegates to DefaultResourceFactory.c(argument). Those two helpers are the factory's private orElseThrow suppliers for constructImplFqcn and convertToInterfaceClass, so this class depends on members it should not see. The fix is to construct the exceptions directly: an IllegalArgumentException with "Could not determine impl for class: '<argument>'" for kind 1, and one with "Could not determine interface for class: '<argument>'" for the default branch. That makes the DefaultResourceFactory import unnecessary. MapSupplier gets the same treatment for the data store's getRawResponse error, and I want both handled consistently.

The comment needs updating, because every kind now only builds its exception and the caller decides whether to throw. I am keeping the switch and its default branch as they are, so any kind other than 0 or 1 still yields the interface message. The message text has to match the factory's wording exactly, quotes included, because callers may compare on it. A test should check, for each kind, the exception type and the exact message for a sample argument, and confirm that get() returns the exception rather than throwing it.